Storage-path constants live under a holder the project is moving away from. Callers such as the home fragment's menu-icon lookup should read the menu icon directory from the app's consolidated configuration class, so that the constants have one home and the old holder can go away.

FrgHome's grid adapter builds each menu icon's path from AppConstants.StoragePaths.MENU_ICON_DIR plus the item's getPicUrl(). It decodes that local file and falls back to the zwtb drawable when decoding returns null. The StoragePaths group is being consolidated under AppConfig. The other call sites switch in the same pass: App's createAllDirs, FrgMy, FileDownloader, DownloadUtils and AppUtils. If this fragment still imported AppConstants, it would probably stop compiling once the old class is gone. A forwarding alias would only keep two names alive.

Here the fix is just the import and the qualifier on MENU_ICON_DIR. The index arithmetic, position + pageIndex * pageSize, stays as it is, and so do the null fallback and the local-file-only behaviour. I still need to check that AppConfig.StoragePaths.MENU_ICON_DIR resolves to the same directory string as before. If it does not, existing cached icons would miss and every entry would show zwtb. A test should pin that the icon path for a given item matches the directory the icons are written to.